The DNS record classes' static `Create` and `Create__fpcvirtualclassmethod__` accept only a class reference bounded by their own type. Code holding a generic resource-record class reference cannot call them without casts. They should accept any `TElDNSResourceRecord` subclass, consistently across every record type.

Right now `TElDNSNextSecure3Record.Create` and `Create__fpcvirtualclassmethod__` take `Class<? extends TElDNSNextSecure3Record>`. The other record classes do the same: TextStrings, PublicKey, NextSecure, IPv4/IPv6, CanonicalName, ServiceLocation and so on. That narrow bound is the problem. A caller that holds a `Class<? extends TElDNSResourceRecord>`, which is probably what a record-type lookup or factory produces, cannot pass it through without an unchecked cast. It also means the per-class signatures do not line up as one shape of virtual class constructor. `Create` dispatches by looking up `Create__fpcvirtualclassmethod__` by name through reflection, so both methods need the same widened parameter type.

The fix is to widen the bound to `TElDNSResourceRecord` in every subclass. The alternative is to keep the narrow bounds and cast at each call site. That spreads unchecked casts around and leaves the signatures inconsistent. The return types and bodies stay as they are, so `Create__fpcvirtualclassmethod__` still just constructs its own class.

One thing needs checking. Any reflective lookup that passes a parameter-type array should match `Class`, which erasure leaves unchanged. A test should call `Create` with a base-typed class reference for each record class and confirm it returns the right concrete type.